The state machine's signals to the screens are split across separate enums, such as ServerMessageType and SmEventType. They should come from one kind that covers every signal, including the raw server message and the account-switch events. Then the screens dispatch on a single, consistent set of message types.

SwitchMapHolder2 builds its $SwitchMap$alnovio$ServerMessageType table. It sizes the table from ServerMessageType.values() and sets the entry at SM_RAW_SERVER_MESSAGE's ordinal to case 1. The table is only right if the switch it backs runs on that same enum. If the signals move to a combined state-machine enum with different ordinals, an old-sized table indexed by old ordinals sends the raw-message case to the wrong slot. It can also go out of bounds. So I size the table from StateMachineMessageType.values() and index it with StateMachineMessageType.SM_RAW_SERVER_MESSAGE. The field name stays as it is, so its users do not change.

The account-switch tables in SmEventTypeSwitchMap and AccountSwitchMap get the same retargeting. Every switch that reads these tables probably needs a look, to confirm it now switches on the new enum. The existing catch of NoSuchFieldError stays. A test should check that dispatching SM_RAW_SERVER_MESSAGE hits case 1, and that other constants map to 0.